When a segmented form layer is rebuilt, its radio buttons always reset to the layer's default. The check listener then writes that default over whatever answer the user had already saved. The control should show the stored choice and keep it, and fall back to the default only when nothing is stored.

When the layer's values change, the view clears `radioButtons` and `radioButtonToValue` and builds a new `RadioButton` for each `Value`. After the check listener is attached, it calls `setChecked(true)` on the button whose value equals `standardValue`. Because the listener is already live, that preselection also writes into the data. So every rebuild quietly replaces a previously stored answer with the default. The cause is that the code never reads `getValue()` before choosing which button to check. The fix is to read the stored value once before the loop and use it as the selected value, falling back to `standardValue` only when it is null. Preselecting without the listener would break the intended behaviour that the default gets persisted, so I keep that ordering. Rewriting the stored value with itself is harmless.

There are edge cases. If the stored value no longer matches any option, no button gets checked and nothing is written. That seems preferable to overwriting the stored value, though it still needs a look. An empty string counts as stored, not absent. The comment above the check also has to change to describe the new rule. Tests should cover three cases. First, a rebuild with a stored value checks that option and leaves the data unchanged. Second, with nothing stored, the default is checked and written. Third, a stored value that matches no option leaves every button unchecked.